Once the conversation list is closed and opened again, opening Bob from the Secret tab should show the secret chat ("Off the record") and not his ordinary chat ("Hi Ada"). Both chats with one contact must stay separate across a reload.

Right now the secret-chat test stops once the Secret tab lists one entry showing "Bob Babbage". It never checks what opens from that entry, and it never checks after the list is rebuilt from scratch. I suspect that when the conversation list comes back, the Secret tab entry resolves to Bob by contact alone. That would pick his ordinary conversation, because it has the same member. I still need to look at how the list and the conversation screen pick a conversation when a contact has two.

I'll extend the test to end the device's activity and open a fresh TabActivity, so that in-memory state can't hide the problem. Then I'll open the entry from the Secret tab and wait up to 5000 ms for "Off the record" to show in its message list. The test also asserts that "Hi Ada" is absent and that the ordinary conversation's id differs from secretWith(bob)'s id. The id check makes sure the two rows were never merged into one. Alongside this, the group tests also need hardening. A service clock set ahead and a replayed control topic should not produce a second "Dave joined" line.